The key handling in the JSfp62200 screen compares raw key codes (116, 118, 119, 120, 114, 10) and needs a comment to explain which function key each number means. Several methods also store a single lookup result in a throwaway local like `i` or `in` just to test it once. This makes the screen harder to read and easy to get wrong when shortcuts are edited. The code should say which key it means directly and test results inline. Keyboard, button, Enter and report behaviour must stay exactly the same.

Today keyPressed reads e.getKeyCode() into tecla and compares it against bare integers. A comment above the block explains that 116 is F5, 118 is F7, 119 is F8, 120 is F9, 114 is F3 and 10 is Enter, and each branch carries a trailing note like "// f8". F5 clears the image and enables the form. F7 reads the key field. F8, F9 and F3 each call CampointeiroChave, then the matching Foemp navigation call, then buscar and DesativaFormFoemp. Enter calls BuscarFoemp(1) and refreshes only when getRetornoBancoDepto() returns 1.

The need is readability, not a bug. The numbers and the comment that decodes them can drift apart, and a reader has to trust the comment. KeyEvent already has named constants with these exact values: VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Using them makes each comparison say what it means, so the decoding comment and the trailing notes can go. I keep the comments that explain behaviour. One notes that the navigation keys read the typed code first and must stay in step with actionPerformed. The other notes that Enter leaves the text alone on a miss.

In the same spirit I drop the one-use locals. In the block where Formnulo is non-empty, the Enter branch, and the report method, the result of getRetornoBancoDepto() goes into `i` or `in`, is compared once, and is never used again. In the two key-reading methods, Integer.parseInt(Formcodigo.getText()) goes into `i` only to be passed to setcodigo. Inlining these changes nothing about evaluation order. Each value was computed immediately before its single use. In the report method there is a separate `int i = 0` declared just before the removed `in`. That `i` is a different variable, so I leave it.

I could have pulled the key handling into a switch, or a map from keys to actions, and shared it with actionPerformed. That would change structure and risk the two paths going out of step, which the existing comment warns about. A plain substitution of constants keeps every branch exactly where it is. The branches stay independent ifs rather than else-ifs, as now. Only one key code can match per event, so that makes no difference anyway.

Edge cases are unchanged. parseInt still throws on non-numeric text just as before, since only the local disappears. The checks against 1 and 0 are kept exactly: equality with 1 for refresh, equality with 0 for the error dialog. They are not turned into truthiness or "!= 0" tests. KeyEvent must be imported, and it already is, because keyPressed takes a KeyEvent parameter.

A test worth having sends key events for each VK_ constant to keyPressed. It checks that the same Foemp call happens as before: BuscarMaiorFoemp for F8, FimarquivoFoemp for F9, InicioarquivoFoemp for F3. For Enter, buscar should run only when the lookup return value is 1. For the report, the error dialog should appear when the return value is 0. Keys other than these should trigger nothing.